The quiz fragment is written against cryptic names: lifecycle overrides called B(), C(), a(Bundle), b(Bundle), e(Bundle) and d(Bundle), helpers like h(), r() and m(), a field g, and types imported from an a.m package. Nobody can tell from reading it which callback does what. Against the ordinary androidx Fragment and lifecycle library it probably does not even build, or its callbacks never run. I want the fragment expressed in the standard androidx Fragment, ViewModel and action-bar API with its behaviour unchanged, so it can be maintained and built normally. Its sibling quiz fragments need the same treatment.

Today the fragment overrides methods whose names give no hint of their role. B() stops the chronometer and records the elapsed time, and C() rebases the chronometer so the count resumes. a(Bundle) loads the questions, or pops the back stack through h().h().n() when the model is empty after a restore. b(Bundle) calls e(true) and c(true), reads the theme id and mode from g, and then looks up QuizViewModel by hand. e(Bundle) refills the views from saved state, and d(Bundle) writes that state. The helpers are unclear too: h() returns the hosting activity, r() the resources, and m() the action bar. The types x, z, a0, c0 and d0 come from an a.m package that the ordinary androidx library does not provide under those names.

I can tell each callback's role from what it does and from its super call. B and C are onPause and onResume. a(Bundle) is onActivityCreated and b(Bundle) is onCreate. e(Bundle) is onViewStateRestored, because it runs after the views exist and reads the bundle. d(Bundle) is onSaveInstanceState. The inflating a(...) is onCreateView, a(Menu, MenuInflater) is onCreateOptionsMenu, and a(MenuItem) is onOptionsItemSelected. In onCreate, e(true) and c(true) become setHasOptionsMenu and setRetainInstance, and g becomes the arguments bundle, mArguments. On the view-model side, d0 is ViewModelStore and x is ViewModel. z is ViewModelProvider.Factory, a0 is KeyedFactory and c0 is OnRequeryFactory. d() and l() are getViewModelStore and getDefaultViewModelProviderFactory. store.a is the backing map, mMap, and b() on the displaced model is onCleared. The action-bar calls m().a and m().d() map to getSupportActionBar().setTitle and getTitle.

The hand-written view-model lookup could collapse into a single ViewModelProvider get call, and the code nearly invites that. I am keeping its shape anyway and only renaming. It deliberately builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so that any provider lookup elsewhere on this store returns the same instance. Its behaviour on requery, on a keyed factory and on a displaced model is explicit. A pure rename keeps that exactly and keeps this change reviewable as behaviour-neutral. I still need to check that mMap and onCleared are reachable from this package with the library version in use. If they are not, the provider call is the fallback.

Several comments name the old methods. The note about refilling views says e(), the restore comment says keys are "written in d()", and the Javadoc on showing the correct answer mentions e(). All of these have to follow the new names, or they will point at nothing. The sibling fragments TestFragment, TestFragment2 and TestFragment4 use the same imports and overrides, so they change together. In two of them, F = true stands for the super call and becomes mCalled = true.

The edge cases stay as they are. The timer can still be null in onPause, onResume and onSaveInstanceState, because it only exists once the options menu is built, so those null checks stay. If there is a saved state but no current question, the fragment still pops the back stack. The bundle keys "question", "time_set", "app_bar_title" and "mCheckNextFinish" must read back exactly as they are written. The answer labels "наступне" and "завершити" still drive the check button.

A test should pin down a few things. Rotating mid-question should restore the question text, the button label, the coloured answers and the toolbar title. Pausing and resuming should not count the paused time. The QuizViewModel that the fragment holds should be the same instance a default ViewModelProvider lookup on its store returns. Finally, the lifecycle callbacks should actually fire under the standard Fragment, which is probably the real regression risk here.